The surrogate in OrderGoodsTOSerializer holds nested transfer objects such as GoodsPriceTO and the GoodsAttrTO list. kotlinx.serialization cannot generate serializers for these fields, because those classes are not @Serializable. The surrogate should compile and resolve these nested types through serializers registered at runtime, matching the other surrogate serializers in the trade client model.

OrderGoodsTOSerializer goes through a private @Serializable surrogate. Most of its fields are primitives, strings or lists of strings, and the plugin handles those. The goodsPrice field is a nullable GoodsPriceTO and attrs is a nullable list of GoodsAttrTO. Those classes live in the client model package and probably have no generated serializer. So the plugin either rejects the surrogate or has nothing to look up for these fields. Annotating the classes themselves probably isn't an option from here, and writing a dedicated surrogate serializer for each nested type inline would duplicate work that the other Serializer objects already do.

I'll mark these as @Contextual at the type-use position. For the list, the annotation goes on the element type, not the list. The lookup then goes to the SerializersModule at runtime, which means every nested type has to be registered there, probably via its own serializer object. That registration is still something to check. The same annotation pattern applies to the sibling serializers for refunds, cancel, measure-modify and the others. A test should round-trip an OrderGoodsTO with a non-null price and attrs, plus one with nulls.